The `PlaylistItem` accessor for an item's display name is called `getName4()`, which says nothing about what it returns. It should be renamed to a descriptive name across the interface and every caller so code reading and logging item names is clear, with unchanged behaviour.

`PlaylistItem` declares `getName4()`, and it is used everywhere a playlist, group, snapshot or track name is needed. That includes log lines in `AddFilesTask2`, progress messages in the importers, the name written into the history session row in `FileArchiveDao`, and `Track.getName()`, which simply delegates to it. The suffix "4" is unclear and carries no meaning for readers. I'm renaming it to `getItemName()` on the interface rather than adding an alias and deprecating the old one. The interface is small, so a clean rename keeps a single accessor and avoids two names for one value drifting apart.

Because it is an interface method, every implementer has to rename its override too, probably `Playlist3`, `Track3` and the snapshot types. Every call site must follow, or compilation fails, and that failure is what catches missed spots. The returned value must stay identical: the history session insert and log text depend on it. A test should pin that `getItemName()` returns the constructor-supplied name for a group and that `Track.getName()` still equals it.